Several Android framework calls in this class pass bare integers where the platform defines named constants: the layout-direction check against 1, the SharedPreferences mode 0, and the log level 3. Readers currently need explanatory comments to know what the numbers mean. The goal is code that states its intent directly, with no change in behavior, matching the cleanup going on across the app.

In VariantWrapper, the swipe-dismiss path works out RTL by comparing view.getLayoutDirection() to 1, and a comment explains that 1 means right-to-left. The constructor opens the "com.google.android.gms.appid" preferences with mode 0. The IOException handler for the no-backup marker file checks Log.isLoggable("FirebaseMessaging", 3), and its comment says level 3 is Log.DEBUG. Each magic number needs a comment to be understood, and comments can drift from the code. The framework already has View.LAYOUT_DIRECTION_RTL, Context.MODE_PRIVATE and Log.DEBUG, which are these same values. Using them makes the comments about the numbers unnecessary and changes nothing at runtime, because they are compile-time constants with the same values.

I'm keeping the comments that carry real meaning. The note on how direction and RTL combine into a negative offset stays, and so does the note that a failed marker creation is only logged while the preferences are kept. I'm removing only the wording that translates numbers. Other files are getting the same treatment for visibility, orientation, Toast durations and log levels, so this stays consistent with them. I should check that View and Log are already imported here, since the class already uses view and Log calls. Context is a constructor parameter, so it is imported. Because behavior doesn't change, no new test is needed. Existing tests for the RTL and LTR offset signs, and for preference access, should still pass.